Navigation tracking is inconsistent: callers build the navigation event with different argument names (name/event in one place, feature/targetFeature in another). The feature-name enum is also moving to a different package. I want one shared shape of feature plus screen or button name, so reports line up, and every reference must still compile.

The `NextBrochuresQueue` getter maps each `NextBrochuresQueueType` to a viewer feature. Categories and Favorites map to `QuameBex`, and PushNotification maps to `QuameBexPushNotification`. It names `FeatureName` fully qualified as `app.feature.FeatureName`. `FeatureName` is moving to the `feature` package, which the unified `NavigationTrackingEvent` in `events` imports it from. Once it moves, the old path no longer resolves here.

I keep the fully qualified style and only change the prefix to `feature.FeatureName`. I don't switch to an import, because the reason the qualified form was chosen is unclear and the other file may rely on it. The mapping has to stay exactly as it is, including the shared viewer for Categories and Favorites noted in the comment. Every other file still using `app.feature` needs the same update. The callers, such as `TopicShelfFragment` and `OpenStoreDetailDelegate`, move to the `featureName`/`screenName` arguments. A test should pin the feature returned for each of the three queue types.